The puzzle slicing helpers have names that are misspelled or misleading, such as getImageSliceInPoration, getSliceDivision_1, numberOfImageSlice and coordenadas_y_3. Readers can't tell what they return. The helpers need names that say what each one does, and the tests and callers should read clearly too.

Right now the method on CreateImageSlices that maps a piece index to one of the template slots for a given style is called getImageSliceInPoration. That name is misspelled and says nothing about a template lookup. The neighbouring helpers have the same problem. SliceDivision has numbered getSliceDivision_N methods that actually return per-style sizes, and getTotalSlice sums the widths of the top row. CreateBitmap's loaders have unrelated names like sliceTriangle and imageDemoSlice. The style-3 margin helpers mix English and Spanish. I want names keyed to style and purpose: templateIndex, styleNSize, styleNTemplate, topRowWidth, marginX3 and marginY3.

This is a pure rename with no behaviour change. Every call site in GamePlayActivity has to follow, as does topRowWidth's own loop in SliceDivision, and the board-size comment too. Other callers probably need a check. In this test I only update the calls. The expected values still pin the style 0 layout for sixteen pieces and the style 3 values for pieces 0, 3, 14 and 15 (0, 3, 5, 6), so they confirm that the renamed method maps the same.